The filter screen misbehaves in several ways that the current tests do not catch. Sorting after every filter has been removed can bring back rows from an earlier result. Removing a chip and leaving the screen before its animation finishes can crash. When the screen is left with no filters and then returned to, picking a saved filter may be handled more than once and fire duplicate requests. The tests should pin each of these down, so a sort shows only current results, leaving mid-animation is harmless, and a pick triggers exactly one request.

The fragment has three lifecycle problems. It keeps `originalData` for sorting but does not clear it when the active filters change. So once the last filter is gone and the list is empty, choosing a sort can redraw the old rows. Chip removal posts a delayed runnable on a fresh `Handler`. If the view is destroyed first, that runnable still touches views that no longer exist. The event bus observers are registered only when `activeFilters` is empty, and `viewModel.config` is observed with the fragment itself as owner. A view recreated with no filters therefore subscribes to the bus a second time, and every config observer outlives its view.

On the fragment side, I reset `originalData` whenever filters change. I keep one `handler` field and clear its callbacks in `onDestroyView`. A `filtersObserved` flag will guard the bus registration, and config will be observed with `viewLifecycleOwner`. Keying on whether filters are empty is the wrong test, because a screen that comes back empty looks just like a first visit. A flag ties registration to the fragment's own life, which is what the bus observers need. I also show `notFound` on failure, so an error does not leave a blank screen.

The tests need to follow these fixes. In the sort test, I add one more sort order, `MOST_VOLUME`, and assert the order it gives. In the empty-filters test, after the list is empty and `notFound` is visible, I sort by `DATE` and assert the adapter still has zero items. For the animation case, I click a chip and press back right away, then assert the destination is `homeFragment` with no crash. The handler cleanup is what makes that safe.

The duplicate-subscription case is the subtle one. After removing both chips, I navigate to `stockInfoFragment` with a ticker and pop back, so the view is rebuilt while `activeFilters` is empty. Then I pick the favorite filter. Besides the existing URL check, I assert the exact total count of `list/filters` requests at that point. A second subscription would raise that count, so an exact number catches it where checking the last request alone would not.